Several methods compute a parity value, such as the remainder of a step counter modulo 2, and store it in a local variable that nothing ever reads. These unused locals produce compiler and linter warnings and make the code harder to follow. They should go, with no change in behaviour.

In ExpressionList, the loop over expressions, the equals path and the decoding routine each advance a small state counter: they add a constant, take the remainder modulo 128 and store it in a field such as flowState or cipherFlowIndex. Each site then also computes the step modulo 2 into a local like innerParity, nextParity or doneParity. That local is never read afterward. The sibling classes StringDecryptor and WhileStatement follow the same pattern, so the cleanup should cover them too, and the remaining files probably do the same.

I only drop the parity locals. The modulo-128 assignments to the state fields stay, because those fields are shared state and other code may read them. Taking a remainder of an int has no side effect, so nothing observable changes. There is nothing new to test. Existing tests of resolve, equals and the decoding output should still pass unchanged.